On the holding-orders record screen, every spot row starts a countdown subscription. These subscriptions are never stopped. They keep ticking after page 1 is reloaded and its rows are cleared, and after the screen's view model goes away. They should stop when their rows are replaced or the screen is torn down, so stale timers do not pile up and leak.

Right now, when a response comes back with index == 1, both paged branches in RecordHoldingOrderViewModel call observableList.clear() and then add the new rows. Each RvitemRecordHoldingOrderViewModel builds an Rx countdown that updates its CountdownBean, but nothing holds the Disposable. Clearing the list drops the item view models, yet their interval streams keep running and keep references to the old items. On a refresh they stack up, and they also outlive the page.

I'll put one public CompositeDisposable, countdowns, on the parent view model. The item adds to it through doOnSubscribe(viewModel.countdowns::add). I'm not tracking per-item disposables because the only moment rows get replaced in bulk is the page-1 clear, so countdowns.clear() goes right beside observableList.clear() in both branches. That way the old timers stop before the new rows start theirs. clear() rather than dispose() keeps the container usable for later pages. Registering it with addSubscribe in the constructor probably gets it disposed along with the rest of the view model's subscriptions. A test should show that reloading page 1 stops the old countdowns and that loading later pages leaves the existing ones running.